The quiz tests check button backgrounds in two different ways. Some assertions look up a view by resource id through a small helper. Others repeat the full Robolectric shadow call inline on a Button they already hold. The answer-colour tests spell out shadowOf(...getBackground()).getCreatedFromResId() each time, and the sound test looks the sound button up by id again even though it already has it. I want one consistent, short way to assert which drawable a view's background came from, so these tests read the same everywhere and are easier to extend.

The helper backgroundOf(int id) looks the view up with quiz.findViewById(id) and returns the drawable resource id that the background was created from, using shadowOf(...).getCreatedFromResId(). Only the sound test uses it, passing R.id.sound_button, even though that test already holds the button in the local sound. The answer tests can't use an id-based helper at all. The Button they get back from answer(true) or answer(false), and each button in the buttons loop, are instances rather than ids, so each of those assertions repeats the shadow chain inline.

The common input across every call site is the view itself, so I'll change the helper to take a View. It reads no instance state, so it can be static. Once it takes a View, every existing assertion can use it: right, wrong, the matched correct button in the loop, and sound. Keeping an id overload alongside it would leave two shapes for the same check, and nothing would still need it. The sound test then passes its local button instead of looking it up by id a second time. That is the same view, so behaviour doesn't change. The other helpers, text(int id) and idle, stay as they are.

Nothing outside these tests should depend on the private helper, though a quick search is still worth doing. The assertions keep their meaning: green for the right answer, red for the wrong one, green for the correct button after a wrong answer, and sound_off then sound_on after each click. What the tests pin down stays the same. The refactor only has to compile and leave the same checks in place.